When several uploads run at once, they interfere with each other. Each running upload task writes to an output stream stored on the engine as a whole, and it reports results to whatever observer was passed to the most recent upload call. So one upload can write into or close another's stream, and callbacks can go to the wrong caller. Also, after a failed attempt the connection and response reader are not released before a retry. Each upload should keep its own stream and its own observer, and it should clean up fully after every attempt.

Today UploaderEngine holds one mOutputStream field, and every HttpFileTask assigns it on each attempt. The uploads run on RealTimeThreadPool, so two tasks can overwrite each other's stream mid-write. mDelivery is also a field on the engine, and each task reads it only when it reports. The comment in upload() even says this: a later upload call changes the observer of every task still running. In the finally block only mFileInputStream is closed and nulled. The output stream, the BufferedReader (which exists only inside the success branch) and the HttpURLConnection are left open, and the retry loop then opens a new connection on top of them.

My fix is to move the state into the task. HttpFileTask gets its own mOutputStream. It also gets a final mDelivery, set from UploaderEngine.this.mDelivery when the field initializes, which happens at construction. upload() assigns the engine field just before it creates the task, so each task captures the right observer. I could pass the observer through the constructor instead. That is cleaner, but the field initializer keeps the constructor signature and every call inside the task unchanged. Because the inner field has the same name, it shadows the outer one in the task body, which is exactly what I want. I'll also update the comment in upload() so it matches the new behaviour.

For cleanup, I'll lift reader to the top of run() with the other resources. In the finally block I'll close the output stream and the reader with closeSilently, call disconnect() if con is not null, and then null the stream and reader next to mFileInputStream. That way the next attempt never closes something it doesn't own. I need to check that closeSilently accepts a null argument and these types. A test should start two uploads with different observers at the same time and check that each observer gets only its own result. It should also check that a failing attempt leaves no stream open before the retry.